Activities, fragments and view models still call the view model and its LiveData through Java-style getters such as getViewModel(), getRecordData(), getServerData() and getAgroaTokenData(). RetrofitClient and AppPreferences are used the same way. This mixes two styles in Kotlin code. It will also stop compiling once those getters become plain Kotlin properties. Every caller, including the recent-chats screen, should read these values as properties. Behaviour must not change: the same data loads, the same observers react, and refresh and token handling work as before.

The recent-chats fragment, an ArchFragment<NewsViewModel>, gets its view model through getViewModel() everywhere. It calls getServerData_2() in initView. Its refresh listener calls getRecordData_2(), which reloads only call records. It also re-requests server data on the LoginSuccess bus event and asks for a token in onResume when the saved one is blank. It observes three streams, getRecordData(), getServerData() and getAgroaTokenData(), all written as method calls. ArchActivity already uses `viewModel`, but it still calls viewModel.getAgroaTokenData(), and the view models call RetrofitClient.getServerApi(). The likely reason is that the base classes, RetrofitClient and AppPreferences are moving toward plain Kotlin properties. Kotlin callers can only reach a Kotlin property through property syntax, so every explicit getter call has to become a property read.

I will keep the `_2` functions (getServerData_2, getRecordData_2, getAgroaTokenData_2) as method calls. They are actions that fire requests, not accessors, and despite the "get" prefix they do not map onto a property. Only the pure accessors change: viewModel, recordData, serverData and agroaTokenData. The view model probably cannot keep both a `recordData` property and an explicit getRecordData() function, because the two would clash on the JVM signature. That is why all callers must switch together and not through a compatibility shim.

Nothing else about the observers changes. The fragment stays the lifecycle owner. The success and failure branches stay as they are, including finishRefresh(false) in the record observer and the forced unwrap of the server response. The token observer keeps its rule of storing the token only when the response succeeds and has data. In ArchActivity the setAgroaToken call becomes an assignment to the agroaToken property.

Many other screens need the same edit, for example the ranking fragments, the sign-up email activity and the photo activity. So do any remaining subclasses of ArchFragment or ArchActivity. Afterwards I should search the project for leftover getViewModel() and getServerApi() calls. The build is the first check. After that, tests should confirm three things: pull-to-refresh still reloads records and ends the refresh animation, a login event still re-requests server data, and a blank saved token still triggers a token request on resume.